The expense detail row binding uses field names that don't match what they hold. The two buttons are called save and cancel but actually delete and edit a row. The bound variables are called title, date, expanded and note but hold the formatted date, the formatted expense, odd-row striping and the currency symbol. Rename them so the binding reads truthfully and tests can target the right button.

The base binding takes two buttons in its constructor and stores them as saveButton and cancelButton. The subclass wires source id 1 to the second button and id 2 to the first, and onItemClick switches on those ids. Tests click cancelButton to open the edit form and saveButton to delete a row and then undo it. So the names describe the opposite of what happens. The same mismatch affects the variables: expanded feeds the dirty bit 16 branch that chooses a background through the 1024 flag, which is clearly row parity. I'll rename to deleteButton/editButton, and to isOdd, formattedExpense, formattedDate and symbol, keeping types, constructor argument order and bit positions untouched.

This is purely a rename, so behaviour must stay the same. The subclass has to follow: its setTag calls, its locals in m(), the listener fields (editClickListener for id 1, deleteClickListener for id 2) and the dirty-bit comment. The list screen test should click editButton and still land in the create form, and click deleteButton and see the row count drop and the undo snackbar. Any adapter code that sets these fields by name probably needs a look too.